The volume helper in AndroidSystemHandler works correctly but is hard to read. Its parameter is called `torrent`, the current stream volume is held in `resume`, and the quotient and remainder are called `Squot` and `Srem`. None of these names say what the values mean, so anyone who wants to check the rounding logic has to work it out from scratch. Please give these values names that describe them. The behaviour and the debug output must stay exactly as they are.

Right now `applyVolume` takes a 0–100 value, either an absolute level or a relative adjustment, and reads the current music stream volume from `audioManager`. It computes `maxVolume * torrent / 100` and the matching `%` remainder, then rounds away from zero. In the relative case a positive remainder adds one step and a negative remainder takes one away. In the absolute case any nonzero remainder adds one step. The result is clamped into 0..maxVolume before the int cast. The logic matches its own comments; the names `torrent`, `resume`, `Squot` and `Srem` are what make it hard to follow.

I'm renaming only the local variables and the parameter: `torrent` becomes `amount`, `resume` becomes `currentVolume`, and the quotient and remainder become `steps` and `remainder`. A parameter rename doesn't affect callers in Java, so no other file needs to change. I'm leaving the string literal "resume ===" in the println untouched, because its output is observable and this change is meant to be behaviour-neutral. That makes the label no longer match the variable, which I accept for now. The stray static access through the instance (`audioManager.STREAM_MUSIC`) also stays, to keep this change a rename only.

Nothing about the arithmetic changes. Java's truncating division and sign-following remainder still drive the rounding, so negative adjustments continue to round down. A test should pin this down with maxVolume 15 and current volume 5. A relative +10 should give 7, −10 should give 3, and 0 should give 5. An absolute 50 should give 8, and 0 should give 0. Values past the range should clamp to 0 or 15.